Status-code checks in the network layer and its callers compare against bare numbers such as 200, 403 and 10. The connection-failure sentinel 10 is especially unclear. Readers have to guess what each number means. The checks should say what they mean, so the mapping is easy to review and keep consistent.

ErrorCodes.normalizeStatusCode switches on raw integers. 200, 400, 404, 403 and 401 map to the matching ResponseCallback codes. 10 maps to CONNECTION_ERROR, and anything else maps to UNKNOWN_ERROR. The same literals appear in DailyBonusModel, TimedBonusComponent, RetryPolicy, HttpStatusChecks and the registration and email components. There the 10 check triggers retry dialogs or the network-error message. The HTTP values already exist as java.net.HttpURLConnection constants, so I'll use those rather than define a local table. The non-HTTP sentinel 10 belongs with the network call code, so I'll refer to it as NetworkCallContext.CONNECTION_ERROR. I probably need to confirm that this constant exists and equals 10.

Behaviour must not move. The switch labels still need compile-time constants, which both sources are. Mixing the numeric values must not produce duplicate case labels. A test should pin the full mapping: each of the five HTTP codes and 10 normalize as before, and some other code, for example 500, still gives UNKNOWN_ERROR.